After switching accounts, the newly loaded city sometimes has missing art. Tearing down the old city releases textures that assets still in use depend on. Switching accounts should leave every loaded asset with its dependencies intact, and a test should guard this.

In SoundEffect, which extends AssetManager, retainReference only bumps the reference count of the named file. Loading an asset that is already loaded holds its dependencies too, so this path probably falls out of step with it. When the old city unloads, the unload releases the asset and its dependencies. A dependency that was counted only once can then drop to zero and be disposed while another asset still points at it. That is most likely why the new city shows holes. The fix is to make retainReference also retain each entry in getDependencies, recursively, so one unload undoes exactly one retain. The other option, patching the unload side, would split the bookkeeping in two.

For the test, after awaitLogin for the other account, I run on the game thread and walk getAssetNames. For every asset that has dependencies, I assert each one isLoaded, and the failure message names both the asset and the dependency it lost. Assets with null dependencies are skipped.